The cloud app store tests only cover an app added on this phone through the store page's xuntong: bridge. An app the user added on a different phone never passes through this device's store flow, so this phone holds no local record of it. The apps tab then has to build the entry from what the backend returns. Nothing checks that case today. I want a test showing that such an app still appears in the apps tab under its name and opens its web address in the web view. The test class description should also mention this case.

The existing test walks the whole flow on one device. It opens the apps tab and goes into the store through "添加". The store page adds a cloud app over the xuntong: bridge, and the test confirms the added-apps lookup includes it. It then goes back, opens the main screen again with XTApplicationFragmentTest.openAppTab(), waits for "会议室预订" to show in user_main_gridview, and clicks its cell. Finally it reads the next started activity from the Robolectric shadow and asserts that the activity is NewsWebViewActivity and that the webviewUrl extra is the room URL.

That test never covers an app the phone has no local trace of. When the app was added on another device, the tab must rely entirely on the backend's record. If the local list builds its entry only from what the store bridge saved, such an app could be missing, or it could appear but open the wrong thing. I want a test that creates that situation directly.

To fake "added elsewhere", I'll send the same request the other phone would: a CloudAppAddToUserRequest carrying an id, a name, an empty icon URI and an address. I'll send it through HttpRemoter.doRemote with an anonymous Response whose decodeBody does nothing, then assert isOk(). This means importing the request, HttpRemoter, Response and org.json.JSONObject. The alternative is driving the store page again, but that would write the local record and defeat the point. The empty icon is deliberate, because the tab has to cope without one. The setter is spelled setAppAdress; I'll call it as it exists. The call probably reaches the test backend at 127.0.0.1:8090. The app id and name need to differ from the first test's app so the two tests can't mask each other, which is why I'm using "访客登记" with its visitor URL.

The second half of both tests is identical: open the tab, wait for the name in the grid, click its cell, capture the started intent, and check the class and the webviewUrl. I'll move that into a private static helper, assertOpensItsWebPage(name, url), and have the first test end with a call to it. The lambdas inside capture name and the local activity, both effectively final, so this works. The first test's assertions stay the same, only parameterized. I'll also extend the class Javadoc to cover the other-phone case.

What the new test has to pin down is the outcome a user sees. The backend-only app must show up in the grid under the name sent to the backend. Clicking it must start NewsWebViewActivity with exactly the address sent, not just any web page. If the tab leaves the entry out, Ui.waitFor fails. If it builds the entry but drops or mangles the address, the URL assertion catches that.